Company names are put raw into the query strings of links we open, like the enterprise detail and the landMortgage and other top-info links. A name containing characters such as &, #, spaces or non-ASCII text can break the URL or get cut short. The target page then receives the wrong entname. Names should always reach the destination intact.

In EntTopInfoJumpRunnable both branches build the URL by string interpolation. The landMortgage branch appends with & because its link already carries a query, and the other branch appends with ?. Both insert activity.entname as is. If a name contains an ampersand or a hash, the URL parser treats everything after it as a new parameter or a fragment. Names with spaces or CJK text depend on how BridgeUtils.openUrl copes with them, so behaviour probably varies. The cause is simply the missing percent-encoding of the value.

I'll wrap only the entname value in android.net.Uri.encode. I'm not rebuilding the URL with Uri.Builder, because linkUrl comes from the server and may already hold a query that I don't want to re-encode or reorder. detailId stays as is, and the ?/& choice is kept. The same unencoded pattern appears across many call sites that open links carrying a company name, and those need the same fix. A test should check that a name containing & and a space comes back whole from the resulting URL's entname parameter. It should also cover what a null entname produces.